When the home screen is already open and the user taps a push notification that carries a link, the home screen should offer that link in a prompt with a "立即前往" button, not launch a screen directly. Tapping the button must open the linked page. This path needs a regression test, and the home screen should only accept these push broadcasts from the app's own push-message permission holders.

HomeActivity registers mJPushReceiver for the push intent filter with a plain registerReceiver call, so it accepts broadcasts from any sender. Existing PushTest cases cover other paths. When the push reaches a new receiver, a linkless type-8 push opens MessageRemindActivity. When the home screen is up, an alert reaches it as the "alert_string" extra. Nothing yet covers a push with an action_url arriving while HomeActivity is on top. I am tying the registration to Manifest.permission.JPUSH_MESSAGE, passing a null handler, so only holders of that permission can deliver to the receiver. Whether the broadcast's sender actually holds that permission still needs checking, because otherwise the home screen would stop getting pushes at all.

The test should set up HomeActivity, settle the driver, mark it as the top screen and clear the started-activity queue. It then checks that opening the link notification starts nothing directly, meaning opened returns null. Next it finds "立即前往" in the latest dialog's decor view and clicks it. Last, it checks that the next started activity's data string is exactly the action_url.